On the dynamic detail screen, comment paging goes out of step after a load-more fails. The page counter has already moved forward, so a failed request, whether an error response, a parse exception or a network failure, causes the next pull to skip a page. After posting a comment the list reloads, but the counter is left at whatever page was reached. Pulling up before any comments have loaded, or tapping follow before the detail has loaded, can crash. A like also does not refresh the detail. Paging should stay consistent, and these actions should not crash.

Load-more works by incrementing nowPage before it calls setCommentList(LOADMORE). The handler never undoes that increment. This is true when msg.arg1 is -1, when model5 reports failure, and when parsing throws. Each of those paths toasts, but nowPage stays advanced, so the next pull requests the page after the one that failed. In each of those three failure paths I will decrement nowPage. For the arg1 == -1 path I can only do it when msg.what is LOADMORE, because other request types go through the same branch.

Undoing the increment only on failure is simpler than incrementing only on success. It keeps the existing pattern where the increment happens before the request.

After a successful comment post, setCommentList(103) replaces the whole list. nowPage should go back to 1 there so later load-more calls continue from the first page.

There are two crash guards. The load-more listener reads pagerBeanList.get(0), which fails when the list is empty, so I add an isEmpty check. When the list is empty it falls into the existing else branch, which stops load-more. The follow click handler later relies on contentBeanList, so it should return early while that list is empty.

After a successful like, the code already sets the like count locally. I will also call initData() so the detail is reloaded from the server.

Tests should cover the following. A failed load-more followed by a successful one should request the same page number again. After posting a comment, the next load-more should request page 2. Load-more with an empty pager list should not crash. Tapping follow before the content has loaded should do nothing.